In the walk-search screen, several fields are named for the wrong thing. The current-location address is stored as `endAddress`, the search city as `startAddress`, and the typed text as `cityName`/`cityCode`. The two buttons also carry each other's names. Anyone reading the locate handler is misled. The fields should be named for what they hold, with behaviour left exactly the same.

The locate click handler checks whether `search.endAddress` is null or empty. If it is, the handler starts a reverse geocode and a background `ReverseGeocodeTask`. Otherwise it puts that value into `startInput`. The location receiver fills `endAddress` from `getAddrStr()`, so the field holds "my location's address", not a destination. In the same way, `startAddress` holds the city from `getCity()` and is passed as the city to `walkingSearch` and `geocode`. `cityName` and `cityCode` are really the start and end input text. `swapButton` is wired to the locate listener and `mapToggleButton` to the swap listener.

I will rename the fields to `myAddress`, `searchCity`, `startText` and `endText`, and give the two buttons names that match their listeners. This is a rename across the activity, the receiver, the search and geocode listeners and `ReverseGeocodeTask`. Each read and write has to move together so the logic stays exactly as it is. That includes the null-or-empty check here and the check that compares typed text against `myAddress` to decide whether to send `currentPoint`. A test should pin down that behaviour is unchanged. When no address is known, tapping locate triggers a reverse geocode. When an address is known, it fills the start field. A typed field equal to that address is sent as a point rather than a name.